On the login screen, the register button and the forgot-password button start their screens with a hard-coded request code of 130. Returning from those screens should be handled through the login flow's shared request code, so result handling stays consistent and does not depend on a magic number.

In onClick, both the R.id.btn_regist branch, which opens RegisterActivity, and the R.id.btn_problem branch, which opens ForgetpassActivity, call startActivityForResult with the literal 130. Whatever checks the request code when those screens return has to match that bare number. If the value it compares against is ever changed, these two launches drift out of sync without any warning, and the result from registration or password recovery gets ignored.

I'll pass LOGIN_RESPONSE in both branches instead, so the launch sites and the result handling share one named value. Giving each screen its own code isn't needed here, since both launches already use the same code. I still need to confirm what LOGIN_RESPONSE resolves to and that onActivityResult compares against it. If its value isn't 130, any other code that still tests for 130 has to change with it. A test should start each screen, return a result, and check that the login screen acts on it.